The rewarded ad manager no longer builds. Shared pieces it relies on have been renamed or moved: the main-thread handler helper, the platform factory hook and setters, the load-permission check, the platform load call, the close callback on the show listener, and the cache-reset callback. The other ad managers are being brought in line, but this one still uses the old names. It needs to build against the current APIs while behaving exactly as it does now: same loading rules, same delayed loads, same volume handling, same cache lookup and same listener notifications.

Today RewardedAdManager takes its Handler from the old image-package Handlers helper. It overrides createPlatformAd, which maps a source id to a platform and sets timeout, revenue and show type. loadAd first checks isCacheAllowed and, if that passes, stamps lastLoadTime. It then walks a copy of adList. Platforms whose sort order fails canShowWithPriority are skipped. For the rest it notifies the cache listeners and either calls load right away, when the timeout is zero, or posts a delayed load that checks priority again before running. The show path restores volume in onAdClose, forwards the event and reloads. The reset hook is onCacheReset. All of these names have moved in the shared code. The handler now comes from MainHandler.getMainHandler. The factory hook is createPlatform, the show-type setter is setWeight, the gate is canLoad and the platform call is loadAd2. The show listener callback is onAdClosed, and AdCacheListener now declares onReset as a default method. So this class fails to compile, and the fix is to follow the renames.

I will make the same renames the sibling managers get. CachedAdManager moves to MainHandler, and TelsaVioAdManager uses createPlatform, setWeight and loadAd2. Doing the same here keeps every manager uniform. The override of onCacheReset becomes onReset so that it still overrides the interface default. If it kept the old name, the annotation would fail, and without the annotation notifyReset would quietly never run.

The loops also need care. This class extends AdManagerBase as a raw type, unlike CachedAdManager, which passes its type parameter. So adList, adCache and listeners are probably raw collections, and a typed for-each over a raw collection does not compile. The other approach the code suggests is to parameterize the superclass here. That would reach into the class's own generic T, into callers of getInstance, and possibly into the base class fields, which is more than this migration should touch. Instead I will iterate as Object and cast to AdPlatform, AdItem or AdCacheListener inside each loop, the same way TelsaVioAdManager now does. The casts hold as long as those collections only ever receive the matching types. That is probably true, but it is worth a glance at where adList and listeners are filled.

On behavior, the ordering inside loadAd has to stay as it is. canLoad comes before the lastLoadTime stamp, so a refused load still leaves the timestamp unchanged. The priority check still runs twice, once at loop time and once when a delayed load fires. Timeouts below zero still mean no load at all. In the close callback, restoreVolume still comes before forwarding onAdClosed to the caller's listener, and loadAd runs after it. The cache scan still returns only type 100001 items that report isAvailable, and it does not remove them. The listener notifier still iterates a copy and only calls onChanged on AdCacheChangeListener instances.

Other code also has to change. Any caller that passed a listener implementing onAdClose into this manager's show method needs to switch to onAdClosed. The AdPlatform subclasses created in the switch, AdMobRewarded among them, must expose loadAd2 and setWeight. I still need to confirm that for each case branch.

A test should check that loadAd does nothing, and leaves lastLoadTime unchanged, when canLoad is false. With a zero timeout, loadAd2 should run immediately. With a positive timeout it should run only after the delay, and only if priority still allows it. Closing a shown ad should restore volume, call onAdClosed on the caller's listener, and trigger a reload. onReset on the manager should reach notifyReset.